The binary PowerPoint record classes now live in a new package tree under format.binary.record, and the base record type has been renamed to Record2. StyleSheetLoader still imports the old records.legacy.model packages and declares its slide record variables with the old Record type, so it no longer matches the relocated classes. It needs to point at the new package locations and the renamed base type so that it builds alongside the other loaders, with its style-loading behaviour unchanged.

StyleSheetLoader pulls Record, DocumentRecord, Environment, StyleList, StyleSheet and StyleSheetEntry from the records.legacy.model packages. Both loadStylesByName and loadStylesById declare a local slideRecord of type Record, which holds whatever record the chunk lookup returns. The record classes are being moved to format.binary.record, and the base type is being renamed to Record2. Because of that, this file's imports and local declarations have to follow, the same way ShapeInfoBuilder, PictureLoader, SlideLoader and MasterBuilder are being updated.

This is a mechanical retargeting. The six imports move to the matching subpackages: base, document and text under format.binary.record. The slideRecord declarations in both methods become Record2. Presumably RecordEntry.getRecord() now returns Record2, since MasterBuilder assigns its result straight to a Record2 local. I am keeping the rest of each method as it is. The class names DocumentRecord, Environment, StyleList, StyleSheet and StyleSheetEntry stay the same; only their packages change.

Some moved classes also renamed accessors. In ShapeInfoBuilder, getParagraphProps became getParagraphProperties and getCharacterProps became getCharacterProperties. MasterBuilder's shape info switched from getOptions/getFill to getDrawing/getBackground. I still need to check whether this file calls any renamed accessor on StyleSheetEntry or the style list classes, and update any such call the same way. Compiling is the main check. A test should confirm that loadStylesByName and loadStylesById return the same maps for a sample presentation as before the move.